Several screens misbehave because the user/shop record they read keeps fields that nothing ever fills. The owner never sees the "add" item on the worker management screen. The VIP purchase screen shows no first-payment or renewal price line. Unpaid members are never shown the pay prompt before paying or sharing a shop. The shop info title is always blank. The staff list controls are not hidden by staff power. These checks should use the data the login response actually supplies. The server-sent discount should also be kept.

OrderDetail holds bindType, memberType, payStatus, title, userType, status, role and staffType. Each has a getter, but none of them has a setter, so they always stay "" or 0. Every caller comparing them is therefore dead. getMemberType().equals("1") in startPayment and updatePriceText is never true. The same goes for getPayStatus() in shareShop and getUserType().equals("1") in onCreateOptionsMenu. getStaffType()==2 is never true either. Meanwhile the populated values are write-only: level, inStatus and power have setters but no getters. discount has a getter but is never set; LoginRequest probably reads the attribute right beside inDate but drops it.

I will delete the unfillable fields and their getters rather than add setters for them. Nothing in the parser supplies those values, so adding setters would only hide the problem. I will add getLevel, getInStatus and getPower, plus setDiscount, and parse "discount" in LoginRequest. Callers then move to real data. Membership checks use getInStatus with the same "1"/"2"/"4" codes. ShopInfo shows getLevel. ShopManageAdapter checks getPower()==2. WorkerManageActivity and WorkerManageAdapter check getUser().type, which ShopManageAdapter already relies on. Other files may still call the removed getters, and the compiler will find them. I am assuming inStatus uses the same codes memberType was meant to carry. That mapping probably deserves a check against the server's values.

Tests should pin two things. First, after login as owner, the worker screen's toolbar menu has the "add" item first, and selecting it opens WorkerAddActivity. Second, the VIP screen shows "首次缴费：¥365元/年" in money_tv alongside the real-money line. A null inStatus from a missing attribute would throw on equals, so it is worth checking that the login data always includes that attribute.